The save callback that the song editor screen hands to its scaffold body, and the content slot of the setlist scaffold, are typed as a project-specific two-argument function interface. Any caller holding an ordinary Kotlin two-argument lambda has to wrap or adapt it first. The screen should accept standard Kotlin function values for these parameters so that they can be passed straight through from Kotlin code.

Right now SetlistScaffoldBody stores onSave as a d5.f_2 field, takes it as a d5.f_2 constructor argument, and reads it into a local of that type before building the click handler. There the song and onSave go into a change check, impl.i(song) | impl.g(onSave), and the cached onSaveClick from impl.P() is rebuilt when either changes or the slot is empty. SetlistScaffold does the same with its content slot. Since d5.f_2 is not the standard Function2, a plain lambda cannot be passed without adaptation. I want onSave to be kotlin.jvm.functions.Function2 in the field, the constructor and the local. I am leaving the interface itself alone because SetlistScaffold implements d5.f_2 and other code probably relies on it.

The remembering logic does not change. impl.g only compares the object, so the save action is still rebuilt only for another song or another onSave, as the comment there says. Every place that constructs these two classes, and every place that calls onSave or content, probably needs a look so that it passes and invokes a Function2 now. A test should check that clicking save still calls the supplied lambda, and that the click handler is only rebuilt when the song or the callback changes.